The shared test fixture gives the row directory and the index stripe the same key, 7, so the session tests cannot tell whether an index stripe's blocks are reached through its own record or only because they share a key with the row directory. Please give the stripe its own key in the fixture and update the session tests to look each structure up separately.

Right now the fixture in DataFile.importFile builds a row directory with key 7 and an index stripe from block 16, also with key 7. In the session test I take one id from findRecordId(7, 5) and use it for everything: the report text, the entries, and the block list from getTableData(id, 4) and getTableData(id, 5). Because both structures share key 7, those tests would pass even if the stripe's blocks were found through the row directory's record. The record list hides the difference too: its row reads "5", "7", "6". The rows-only import checks that getTableData returns null for key 7 with kind 5, which also leans on the shared key. The new workspace test probably needs two distinct records as well.

I will change the stripe's key to 9 instead of changing the row directory's key. Key 7 is tied to the report text, the entries, the findReportText check and the (5 << 24) + 7 id assertion, so moving it would touch much more. In the session test, the record list row should become "5", "9", "6". I will look up the blocks through a separate id from findRecordId(9, 5) and keep the 3-block and 6-entry counts. For the rows.bin import, which uses only ROW_DIRECTORY, the test should assert that findRecordId(9, 6) returns -1, meaning no stripe record exists.